The network layer's request and response types are confusingly named. The outgoing request is typed as `RequestFactory`, while the result of `sendRequest()` is a class called `Request`. Rename them so the request type reads as the track request and the returned value reads as a response. The misleading names make the upload code hard to follow.

Today `BaseNetworkControl` keeps a constructor parameter `trackRequest` of type `RequestFactory` and exposes it through `getTrackRequest()`. Subclasses such as `OkHttpClientNetworkControl` read `getUrl()` and `getExtras()` from it. That object describes one outgoing request, not a factory. Meanwhile `sendRequest()` returns `request.Request`, which holds a status code, message, headers, body bytes and length. That is a response. I rename `RequestFactory` to `TrackRequest` and `Request` to `TrackResponse`, both in the `request` package. In this base class that means updating the import, the constructor parameter type and the return type of `getTrackRequest()`, with no change in behaviour.

I prefer a pure rename over adding aliases. Keeping both names would preserve the confusion. Everything else that touches these types has to change at the same time. That includes `OkHttpClientNetworkControl`'s constructor, its `sendRequest()` return type and the fallback error response built with code 400. The `NetworkControl` interface signature and other implementations or callers probably need the same update, which still needs a look. Tests should confirm that compilation succeeds and that the error path still returns a 400 response with the request's extras.